Route replies from the server carry realistic overhead signs for maneuvers and a list of special regions along the route. Each of these refers to image files that come in the same reply. Today the route parser drops all of it. Maneuvers have no sign, the route has no special regions, and guidance always reports that there is neither. Parse the sign for each maneuver, with both its landscape and its portrait image, and parse the route's special regions together with their images. Guidance can then show signs and region warnings as the driver approaches them.

The route parser in RouteRequest reads the geometry and then walks the nav-maneuver children. For each one it builds a Maneuver with its roads, speed limit, lanes and exit number, and then stores the maneuvers on the RouteData. The file children of the reply are ignored, and so are each maneuver's realistic-sign child and the special-regions-data node. That is why RouteLocationInfo can only answer false or null for road signs and special regions: the data never reaches the model.

Signs and regions point to images by id or name, and the images are separate file children of the reply. So before I walk the maneuvers I collect every file into a map from its name to its binary data. Looking ids up in that map is simpler than searching the children again for every sign. For a maneuver with a realistic-sign I build a RoadSignData and set it on the maneuver. The image comes from the map under image-id and the portrait image under alternate-image-id, and the sign-id goes in both id slots. If an id names no file, the map returns null and the image stays null instead of failing. For special-regions-data I create a NavigationRegion from each special-region node, numbering from 1 in reply order, and give it the image found under its title. The list goes to RouteData.setSpecialRegions. When the node is absent, the route keeps the empty vector that RouteData starts with. Maneuver and RouteData need setters and getters for this. RouteLocationInfo then has to decide from a near distance when a sign or region is reported, and the sign check also depends on the overhead-signs feature.

A test should feed a reply with two files, a maneuver that has a realistic-sign, and two special regions. It should check that both sign images match the file bytes, that the regions are numbered 1 and 2 with the right images, and that a reply with neither leaves the sign null and the region list empty.